In the return serial number list, a request for a line without an organization that follows a request for a line with one, in the same application module, goes wrong. It either fails or lists the earlier restricted results. A line without an organization should get its own full set of serial numbers, whatever the module served before.

The else branch, which handles a line without an organization, assumes that findViewObject("CsfReturnSerialNumberVO1") returns a CsfReturnSerialNumberVOImpl. It casts the result and calls initQuery with the serial number, header customer product, item, trackable flag and party account. An earlier restricted call in the same module probably leaves a different view object under that same name, the restrict-by-instance one. When that happens, the cast throws or the query runs against the wrong definition.

I keep the instance name, because the page and the test both look up "CsfReturnSerialNumberVO1". If the object under that name is not a CsfReturnSerialNumberVOImpl, I remove it and recreate it from oracle.apps.csf.portal.lov.server.CsfReturnSerialNumberVO before casting. The restricted branch probably does the reverse swap, which still needs a look. The test runs a line with an organization and then the same line without one in one module. It expects FS-7 and SN-A, then FS-7 and FS-8.